AnalyticsUploader points at the string decoder and the ad-request callback types at package locations that no longer match where those classes live. The rest of the codebase has settled on one location each. The file needs to resolve the same classes so it compiles and stays consistent.

Right now AnalyticsUploader imports StringDecoder from app.crypto.StringCrypto and AdRequestCallbacks from app.request. Across the project, other files such as AuthFlow, HttpApi and AccountRepository already use StringCrypto.StringDecoder and request.AdRequestCallbacks. Those files are also dropping their older variants, including app.util.crypto.StringDecoder, crypto.StringDecoder, strings.TextDecoder, network.AdRequestCallbacks and callback.AdRequestCallbacks. So this file is probably one of the stragglers still pointing at locations that are going away. The fix is to change the imports only and leave the calls alone. The class simple names stay the same, so the bodies that call StringDecoder.decode and use AdRequestCallbacks need no edits.

Some files in the same sweep do more than this, for example swapping AppHost for AdSdkManager or moving to Volley. Here AdSdkManager, HttpApi and Analytics imports are already current, so I only touch the two stale ones. One thing still needs checking: that request.AdRequestCallbacks exposes the same methods this class overrides. The test is a clean compile, plus an upload that still reaches its callbacks.